In RecommendBaseAdapter's CompanyHolder, the ImageView bound to R.id.iv_left is named mTvLeft, which reads like a TextView field. That misleads readers of onBindViewHolder. The field name should reflect that it is an image view, with no change in behavior.

CompanyHolder binds R.id.iv_left to an ImageView field called mTvLeft, next to mTvBase, which really is a TextView. In onBindViewHolder, the adapter calls setImageResource on mTvLeft with each bean's getDrawable() value. The "Tv" prefix contradicts both the field's type and the "iv_" id, so the code looks as if it is setting an image on a text view. I'll rename the field to mIvLeft so the prefix matches the ImageView type and the layout id. I'm leaving the id and the field's type alone. This is a naming fix only.

Butter Knife's generated CompanyHolder_ViewBinding class refers to the field by name. Its constructor assigns target.mTvLeft and its error text says "field 'mTvLeft'", and unbind() sets it to null. That class has to move to mIvLeft as well, or it will stop compiling. I still need to search for any other references to mTvLeft on this holder. There is no behavior to test beyond a clean build and the left icon still showing in each row.